Sharing an image from any category currently opens the share chooser even when the download failed. The user then shares a stale image from an earlier tap, or a file that does not exist or is only partly written, and is never told anything went wrong. If the user switches to another category while a download is still running, the old screen tries to open the chooser anyway, and this can crash. A failed download should show a clear message and share nothing. A download that ends after its screen is gone should be dropped quietly. The share should also declare the standard lowercase JPEG MIME type.

Today each category fragment (Sucesso, Namorado, Incentivo, Positividade and probably the others) runs the download in an AsyncTask. `doInBackground` catches every exception in an empty catch and returns null. `onPostExecute` ignores its argument and always builds an `ACTION_SEND` intent for the fixed pastadoapp/img.jpg with type "image/JPEG". The test suite currently locks this in. `imageMissingOnTheHostStillOpensTheChooser` clicks row 7 of `Status` and asserts both that the chooser opens and that img.jpg does not exist.

The fix in the fragments is to return `e.toString()` from the catch, so a non-null result means failure. `onPostExecute` then returns early when `!isAdded()`, shows the toast "Não foi possível baixar a imagem" when there is an error, and otherwise shares as before with "image/jpeg". I prefer this to checking whether the file exists. A file left by an earlier tap would pass that check, and so would a file truncated partway through. The catch already sees the real failure, so passing that failure out is the honest signal. Guarding on `isAdded()` is simpler than cancelling the task from the fragment's lifecycle callbacks, and it covers every case where the fragment has been detached.

In this test class, the old missing-image test has to go because it asserts the bug. I also drop the now-unused `assertFalse` import and change the expected type to "image/jpeg". The per-category tap test gets a failure case. After the successful rows, it clicks the row at `urls.length - 2`, which is probably a URL the test host does not serve. It waits for the toast text and asserts that no activity was started. It is renamed to say that each tap either shares or reports its failure.

The new test covers leaving a category mid-download. For each category, it publishes an image for row 3 and clicks that row. It then switches at once to the next category, wrapping around with modulo, and runs `executePendingTransactions` so the old fragment is really detached. Next it publishes an image for row 4 of the new fragment and clicks it. AsyncTasks probably run on the serial executor, so the first download finishes before the second. Exactly one chooser should appear, from the second fragment, and a second `getNextStartedActivity` should be null. The bytes of img.jpg should equal the second image. That also shows the dropped download did not land last.

Elsewhere, `UtilsTest` gains a check that `CopyStream` passes a failed read on with the original IOException as the cause. Without that, a mid-stream failure could still reach `onPostExecute` looking like a success. I still need to make sure every category fragment gets the same `onPostExecute` guard, since the test loops over all of `MainActivity.CATEGORIAS`.